On the final day of a repeating schedule, the end alarm never gets set, so the schedule's content keeps showing past its end time. That day's end time is the schedule's real end and needs to be honoured like the end on every earlier day.

For repeat schedules, PollManager builds todayCalendarForEndTime from today's date and the schedule's end time. If the current time is already past it, it moves that calendar forward one day. It then arms the end alarm only when endDateCal is strictly later than that calendar. On the last day the two are the same instant, because endDateCal is the schedule's end date and time. The strict comparison fails, so no AlarmEndReceiver intent is registered and the final end is lost.

The fix is to make the comparison inclusive, so equality also arms the alarm. Then clearEndAlarmIfExist runs and the end alarm is set for today's end. On days past the end date the check still fails. I'll note in a comment why equality counts. A test should cover a repeat schedule that ends today and assert that an end alarm for it is scheduled.